On the POS order detail page, paying an order with WeChat records the payment flow and runs the post-payment ticket handling as soon as the pay request goes out to the WeChat window. It does not wait for the window to report the result. So if the customer cancels or the payment fails, the order still shows as paid, with a payment flow carrying the trade numbers and amount. The payment should be recorded, and the pay-complete page opened, only when the WeChat window reports success. A cancelled or failed payment should leave no flow and open no form.

Today, in the WeChat branch of the detail plugin, the code logs the prepay map, builds the success parameters with SaleOrderHelper.buildKDPaySuccessParam, and calls TicketPayHelper.afterPayTicketSuccess. It does this before calling wxPay on the view. The success bookkeeping therefore runs at request time. The later callback that reads the pay status only decides whether to open the completion window. That ordering is the whole bug: a declined or abandoned payment still writes a payment flow.

The fix moves the two calls into the isPaysuccess branch of the pay-status handler. The simpler-looking alternative is to keep them where they are and undo them on failure. That would mean writing and then deleting a flow record, which is worse than never writing one. The callback runs separately from the click handler, so orderInfo and totalrealamount are no longer local variables there. I rebuild them from the PageCache keyed by the view's page id. I reload the sale order from the cached "billid" and parse "totalrealamount" into a BigDecimal. The "outTradeNo" and "tradeNo" entries are already read from the page cache. What I still need to confirm is that "billid" and "totalrealamount" are actually put into the cache before wxPay is called. If they are missing, Long.parseLong or the BigDecimal constructor will fail in the callback.

The asynInventory custom event stays where it is, at request time. That part is not moved.

The test drives the detail page through a pay click and then a pay callback. It stubs PayTradeHelper.answer with a response carrying out_trade_no OUT9, trade_no T9 and a paySign. It also supplies a WeChat user and an online pay mode. With result false, the test checks that the payRequest still carries the paySign, that no ocdbd_paymentflow is saved, and that no form opens. With result true, the flow must have orderno OUT9, tradereference T9 and settleamount 8, and the first opened form must be ocpos_paycomplete. The stub is set again before the second run, probably because each answer is consumed once.